The data-binding implementation classes for our layouts do not build against the androidx data-binding library. Their constructors, static include tables and overridden methods use type and method names with unclear meanings that the library does not provide. As a result the recycler layout binding cannot compile or be inflated, and the same problem affects the sibling binding classes. The goal is for these classes to build cleanly against the real library API and bind their views exactly as they do now. The recycler layout binding should also extend the base binding its layout actually uses.

Right now RecyclerLayoutBindingImpl declares its include table as ViewDataBinding.b_2 and takes a b.l.e_2 as its binding component. It builds its bindings array through ViewDataBinding.a, and tags the root with b.l.a.a_2.dataBinding. Its overrides are named e(), d(), a(int, Object, int) and a(), and it calls f(). None of these names match the ViewDataBinding contract in androidx, so the @Override annotations fail and the class cannot compile. Once the names are mapped, the behavior is simple. There is a single dirty flag, 0x1L. The constructor casts slot 0 to the root LinearLayout and slot 1 to a RecyclerView. It reports no field changes and has nothing to bind.

The fix is to rename each piece to its library equivalent while keeping the logic as it is. The component type becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts. ViewDataBinding.a becomes mapBindings, still called with a count of 2. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to f() becomes requestRebind. The library also requires an implementation of setVariable. This layout has no variables, so it returns false. I could add a local wrapper layer that keeps the short names, but that would only hide the mismatch. Matching the library directly is simpler and keeps the class readable next to the other bindings.

The superclass also changes, from RecyclerLayoutBinding to EventSubDetailsBinding. The super call passes the component, the root, a count of 0, and a single RecyclerView from slot 1. I still need to check that EventSubDetailsBinding's constructor has exactly that shape, and that callers expecting a RecyclerLayoutBinding are updated. The same renaming has to be done in ToolbarRecyclerBindingImpl, EventsAboutBindingImpl and AddToCalendarBindingImpl. In those files, notifyPropertyChanged replaces a(11), and IncludedLayouts.setIncludes replaces sIncludes.a. The remaining binding classes probably need the same treatment. The inline comments that still mention d() and a() will be stale after the rename, and are worth updating at some point.

A test should inflate the recycler layout through the data-binding entry point and check three things. The root is tagged with this binding. The RecyclerView field is not null. hasPendingBindings returns true after construction and false after executePendingBindings. It should also assert that setVariable returns false for an arbitrary variable id.